The form fragments stamp the current time by calling the unclearly named `androidx.activity.c_2.s` helper, and they import `BaseViewHolder` from an odd `holder` package. Every form should stamp its time through one readable shared helper and import consistent package names, so that this code is easier to follow and maintain.

Right now `CarTimeForm.updateTime` looks up the row's `value_tv` and passes a fresh `SimpleDateFormat("yyyy.MM.dd HH:mm")` plus that TextView to `androidx.activity.c_2.s`. The name says nothing about what the method does, and the same call is copied into `CarPlateForm`, `CarRecordForm`, `BusinessCardForm`, `WorkNoteForm`, `MeetingFragment`, `InspectionFragment`, `ProjectDetailFragment` and `TitledTimeFragment`. I want a named `stampTime` on the shared `FormFragment` base so every subclass calls one readable method. It is better placed there than as another static utility. The format string and the fresh-instance-per-call rule stay the same, because `SimpleDateFormat` is not thread-safe. I also switch the `holder.BaseViewHolder` import to `binding.BaseViewHolder`.

This touches every form. Some still import `e1`/`h1`, and those move to `util`/`binding`. A few sibling fragments also have binding field names and tag keys that need a look. For example, `BusinessCardForm` and `MeetingFragment` look up tags like "时间：" with a trailing full-width colon, which probably no longer match the keys. A test should check that `updateTime` writes the `yyyy.MM.dd HH:mm` text into the tagged row's `value_tv`, and that it writes nothing when the row is missing or `showTime` is off.